Layout-direction values are currently typed as the opaque interface `kq0` across the intrinsic and measure scopes and the text delegate. Callers therefore lose the concrete Ltr/Rtl type and need casts. These APIs should expose and accept the layout-direction enum directly, so the type is clear and checked at compile time.

Today `DirectionalIntrinsicScope` stores its `layoutDirection` as a `kq0`, takes one in its constructor and returns one from `getLayoutDirection`. The reason is that `IntrinsicScope` declares `getLayoutDirection` as returning `kq0`. The `LayoutDirection` enum (Ltr, Rtl) implements `kq0`, but it is the only thing that gives the value meaning. The unclear `kq0` type hides that, and code wanting to branch on Ltr versus Rtl has to downcast. I could keep `kq0` and add a typed accessor alongside it, but that keeps two parallel APIs. Retyping everything to `LayoutDirection` is simpler.

The type has to change consistently. That covers `IntrinsicScope.getLayoutDirection`, the overrides in this class and in `CachingMeasureScope`, and `TextDelegate.layoutFor`. Once nothing depends on it, `LayoutDirection` can stop implementing `kq0`. Any remaining `kq0` users, and the `lz0` interface's own signature, still need a look, because they could break if they expected the old type. A test should check that the scope returns exactly the enum constant it was built with, for both Ltr and Rtl.